The object that represents a queued request to the server has accessor names that do not match what they hold. The request type is read as a "level", the queue row id as a "timestamp", and the JSON payload as a "label", and the class name itself says "event" even though it carries every kind of request. Anyone reading the queueing rules, the response handling or the database code has to translate these names in their head, and it is easy to misuse one. The queued request and its accessors should be named for what they are, with no change in behaviour.

Today every request goes through `enqueue` as an `EventRecord`. The switch there reads the request type with `getLevel()`, the response handler tells apart get-all-details, save profile, launch status, install, share click, events (9), share item, URL metrics and credits (8) the same way, and every removal from the queue in the response handler passes `getTimestamp()` to `requestQueue.deletePacket`. In `PacketDatabase` the three-argument constructor is fed column 0 (the row id), column 2 (the type) and column 1 (the JSON), so `getTimestamp()` is really the row id, `getLevel()` the request type and `getLabel()` the payload. The save-profile dedup check, `prevProfile.getTimestamp() == prevPackId`, compares a "timestamp" with a value from `findPacketId`, which only makes sense once you know both are row ids.

The problem is purely one of naming, not logic. A reader meeting `deletePacket(packet.getTimestamp())` would reasonably think rows are keyed by time, and the comment in `PacketDatabase` spelling out the column order exists largely because the accessor names do not. The class is also used for every request type, not only events, so `EventRecord` misleads as well.

I rename the class to `Packet`, matching the names already used around it (`PacketRunner`, `PacketDatabase`, `insertPacket`, `getFirstPacket`, `getPacketByType`), and its accessors to `getId()`, `getType()` and `getData()`. I could leave the old names and add comments, or add new accessors that delegate to the old ones, but both keep two vocabularies alive for the same fields and the comments already show that explanation alone does not make the code read easily. A straight rename is simple because, as far as I can tell, the class is only used inside the library; I still need to check whether anything outside the SDK's own code refers to it, since a public rename would break callers.

Besides this class, the rename reaches the class's own source file, `PacketDatabase` (imports, the debug logging in the type lookup, `getPacketByType`, `getFirstPacket`, `insertPacket`), and `PacketRunner`, whose pending list and drain loop dispatch on the type and pass the payload to `registerDownload` and `shareReferral`. Its comment about "levels with no branch" becomes "types". Other files change too, and I should search the whole project for any remaining reference to the old class or accessor names before calling this done.

The edge cases all come down to keeping behaviour the same. Packets built with the two-argument constructor, as `enqueue` callers do, carry no meaningful id; `insertPacket` already ignores the packet's own id and lets the table assign one, and that must stay so. The comparison in the save-profile branch must keep comparing the row id with `prevPackId`, and every `deletePacket` call must keep receiving the row id, not some other field. The numeric types 8 and 9 that are used as bare literals keep the same values; I am not turning them into constants here.

A test should pin down that a packet written with `insertPacket` and read back through `getFirstPacket` or `getPacketByType` comes back with `getType()` equal to the inserted type, `getData()` equal to the inserted payload and `getId()` equal to the value `findPacketId` returns for that type. It should also check that a successful response for each type removes exactly that row from the queue, and that the save-profile dedup still drops the previously queued profile packet when its id matches.